The pair-match memory level presenter no longer builds against the rest of the project. Its imports point at packages that have moved: the scheduler provider, the levels use-case factory, the pair type and the click throttle. It calls the view through methods that the pair-matching view contract does not have. Its re-enable delay goes through an unreadable timer helper. The presenter should compile again against the current modules and keep its gameplay exactly as it is: the memorize phase, the match and mismatch handling, and the short pause before the player can pick again. It should read the same way as the sibling level presenters.

The presenter runs one round of the memory game. onTap lays out the board with all cards face up under a memorize label and sets needsReload to mark that phase. A later pause, or a tap in onCardPicked that passes ClickThrottle.canClick(60) while no animation is pending, ends that phase. After that, cards are picked two at a time and tracked in selectedCards as IntPair(index, value). A match reveals the second card, takes both off the board and leaves canSelect true. A mismatch reveals the card, sets canSelect to false, asks the view to flip the pair back and calls scheduleDelayedAction. Tapping the same card again hides it. scheduleDelayedAction sets canSelect back to true after hideDelayMs.

The file fails to build for three reasons. The imports name app.game.config.SchedulerProvider, app.game.ui3.LevelsUseCaseFactory, app.levels6.IntPair and clicks.ClickThrottle. The sibling presenters in this package now take these from net.selvovex.business.application.execution.ExecutionContext, net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory, net.selvovex.entities.levels.RPairDouble and throttle.ClickThrottle. BaseLevelFragment is generic now, so a bare cast to it does not compile. The presenter also calls view methods that do not exist on the current PairMatchView: setupBoard, coverAllCards, markMatched and a three-argument hideCardsDelayed.

I will follow the approach the other presenters use. I will import the new types under their old local names (SchedulerProvider, LevelsUseCaseFactory, IntPair), so the constructor and the body keep their wording and only the import lines move. The casts become BaseLevelFragment<*>, and getView() becomes the view property, as PairMatchLevel2 and FlipPairsLevel already do. I could add adapter methods on the view that keep the old names. That would leave two vocabularies in play. Instead I will call setupCards, hideAllCards, removeCard and the no-argument hideCardsDelayed, which the interface declares. For the delay, the call through G6.a_2.m and d7.i_2.a is unclear. FlipPairsLevel now uses Completable.timer on Schedulers.computation() with subscribe, and I will do the same, which needs the io.reactivex imports.

The hideCardsDelayed change needs care. The old call passed the second card's index, matchDelayMs and the first card's index. The new interface takes nothing. The view must therefore know on its own which two cards are face up and how long to wait. I need to check that the fragment implementing PairMatchView does this. If it does not, mismatched cards could stay revealed, or flip back on a different schedule from the 700 ms the comment describes. After this change matchDelayMs is no longer read here, and the comments about 700 ms and 500 ms should still match what the view and hideDelayMs do. The canSelect write happens on the computation thread. The method is @Synchronized, but the field's visibility between threads is probably unchanged from before and is worth a look. The Disposable that subscribe returns is ignored, so a timer can still fire after a restart.

Other places need attention too. Each implementer of PairMatchView has to provide the renamed methods. The other presenters in the package that move in step must end up with matching imports.

A test should pin down four behaviours. A tap during the memorize phase calls skipMemorizing only when isAnimationPending is false. A matching pair calls revealCard on the second card and removeCard on both indices, and canSelect stays true. A mismatch calls revealCard and hideCardsDelayed, and canSelect becomes true again only after hideDelayMs, which I can check with a test scheduler. Re-tapping the selected card calls hideCard and clears the selection.